On the SIM detail screen, the navigation drawer's entries do nothing when tapped. The menu icon in the header also does nothing. Elsewhere in the app that icon gives quick access to sharing and rating. Tapping a drawer item should open its screen, and the menu icon should offer Share and Rate, so this screen behaves like the rest of the app.

In onCreate, SimMoreDetailActivity looks up the DrawerLayout and wires the popup ImageView, but it never finds the NavigationView. The class implements the navigation item listener, yet the view is never told to use it, so the drawer's taps go nowhere. The fix is to look up nav_view, store it in the existing navigationView field, and register the activity with setNavigationItemSelectedListener(this). I'm reusing the activity's existing handler rather than writing a new one. I should check that onNavigationItemSelected handles every item in the drawer menu and closes the drawer.

For imgmenu, I'll build a PowerMenu anchored to the tapped view. It has two items, taken from R.string.share and R.string.rate, with auto-dismiss on. Clicks route to the PowerMenuItemClickListener inner class, which probably already handles share and rate through sharerating. Reusing it avoids duplicating that logic. I need to confirm the listener exists in this class and that its handling matches these two items, since the listener has to line up with the item order. The layout must contain both imgmenu and nav_view, or findViewById returns null and the click wiring crashes. A test should open the activity, tap a drawer entry and check that the expected screen starts, then tap the menu icon and check that two items appear and each triggers share or rate.